Incoming RongCloud chat messages are never handled by the app, because nothing is listening for them. The app should pick up every chat message as it arrives, starting at launch, so that chats work alongside the existing JPush notifications.

Right now the App class, a MultiDexApplication, sets up NoHttp, the image picker and GreenDao in its startup code and then stops. RongIMClient never gets a receive listener, so any message the IM client delivers has no handler and is lost. I want the listener registered once for the whole process, as early as possible, and startup is where the other SDKs are already wired. Tying it to a single activity would mean messages go unhandled whenever that screen isn't alive. So the call to RongIMClient.setOnReceiveMessageListener goes right after initGreenDao, and it hands over an instance of a new MyRongCloudReceiveMessageListener class in the receiver package.

For now the listener only needs to log under the tag "融云消息接收" and return false from its receive callback. The test covers this by calling RongIMClient.receive with an empty Message and left 0, then checking the return value and the log entry. Because this work sits next to the JPush receiver, the same test class also sends a notification-opened broadcast. It checks that the receiver logs the registration ID, the "我点开了通知" line and the alert text through LogUtils. The manifest wiring for that receiver probably still needs a look.